The Wi-Fi status callbacks in the sub-device binder and the AP connect helper switch on bare numbers (2, 3, -1, -2, -3). It is unclear what each code means, and the two handlers could drift apart. They should use named status codes shared with the Wi-Fi utility so they stay readable and consistent.

In SubDeviceBinder, onStatusChange logs a message for connected (2), disconnected (3), no Wi-Fi (-1) and duplicate config (-3). For connect failure (-2) it logs an error and, if a bind callback exists, reports SAP_NEED_USER_TO_CONNECT_DEVICE_AP. ApConnectHelper has the same switch, but there -2 only logs. I will replace each literal with a named constant on WifiUtil, next to the code that emits these statuses, and use it in both classes. A separate enum would mean changing the callback signature, which is more than this needs. The constants must be static final ints with exactly these values, because case labels need compile-time constants and must keep matching what WifiUtil reports.

Behaviour has to stay the same. The -2 case in SubDeviceBinder stays last, with no break, before the empty default, as its comment notes, so moving it would matter only if it left that spot. A test should feed each of the five codes into both listeners and check that the logs are unchanged and that only the connect-failure code in SubDeviceBinder calls onBindState. Any other place that compares these codes numerically still needs a look.